The cargo weight watcher sets and clears the error on its input layout through a single-letter method, `c`, whose meaning is unclear. The error handling should read plainly as setting or clearing the field's error. It should match the other form watchers being tidied the same way, so the validation logic is easy to follow and maintain. The behaviour must stay the same.

Today `CargoWeightWatcher` clears the error on `activity.cargoWeightLayout` in `onTextChanged` by passing null to `c`. `afterTextChanged` then decides whether an error comes back. If the input is empty and the locomotive is not passive, it shows the required message. If `maxCargoWeightEnabled` is on and a non-null `capacity` is exceeded, it shows the over-capacity message. The logic is fine. The problem is that `c` says nothing about what it does. The layout is probably a `TextInputLayout`, whose public method for this is `setError`, which takes a message or null to clear. I'll call that directly in all three places. The sibling watchers for product and country code get the same treatment, so error handling reads the same across the forms.

Nothing about the conditions, ordering or messages should move. This is purely a rename at the call sites. I still need to confirm that `setError` resolves on the layout's actual type. A test should pin the existing behaviour. An empty input on a non-passive locomotive gives the required error. A weight above capacity, such as 60 against 55, gives the over-capacity error. A null capacity gives no limit. A passive locomotive gets no error. Every edit clears the error first.